The storage-volume adapter names its row view holder as `WizardActivity$ViewHolder`, a dollar-sign form that probably doesn't resolve to any type in source, so the file fails to build. It should use the wizard activity's row holder by its proper nested-type name.

Right now `getView` makes a holder from the inflated `itemView` when `convertView` is null, casts it to `ExViewHolder` and keeps its `root`. Then it calls `ExViewHolder.obtain(convertView)` and casts the result back to the holder type. Both places spell that type `WizardActivity$ViewHolder`. I could declare a top-level class with that literal name, but that is awkward. The holder belongs inside `WizardActivity` as a static nested class extending `tiny.lib.misc.app.aj`, with lazily looked-up title and subtitle views. So I'll refer to it as `WizardActivity.ViewHolder` everywhere.

`WizardDeviceAdapter` needs the same rename. One point still needs a look: this file casts the holder to `ExViewHolder` while the device adapter casts to `aj`, so I should confirm those two types line up. The `obtain` cast assumes every recycled row was built on this inflation path. The placeholder comparison stays as it is. A test should check that the file compiles and that a recycled `convertView` gives back the same holder instance.